The Snowman actor no longer compiles against the current arena and utility APIs. It still imports the old observable-delegate helper and the old time utility. It reaches the landscape directly, calls the old script-launch and script-build hooks, and configures itself through setter methods that other actors have replaced with properties. Snowman needs to be brought in line with the updated ArenaActor, ScriptArenaActor, delegate and clock APIs. Its behaviour must stay the same: blinking, sleeping and building reactions, the "built recently" window, the night check, the destroy script, and its initial appearance.

Snowman currently uses PropertyDelegates.observable for isBlinking, isSleeping and isBuilding. It calls TimeUtil.getHour to work out the hour and reads `landscape` straight off the actor. It starts its life script with runArenaScript and overrides buildScript in SnowmanDestroyScript. In init it uses setPrefix, setLabel, setFlipMode, setSlotNames and setPoseAnimation. The neighbouring actors that move alongside it (the tree wind controller, Cow, HouseActor) have switched to DelegateFactory from time.units, Clock, and plain property assignment for prefix, label, slotNames, poseAnimation and scale. Snowman is one of the stragglers, so the task is to follow the same renames rather than invent anything new.

The delegate swap is mechanical. DelegateFactory.observable seems to take the same initial value and single-argument observer lambda. So the blinkTimer rule (-1 when blinking is off, 0 when it turns on) and the updateBehavior/updateInteractive calls stay exactly as they are. For time, Clock.hourOf replaces TimeUtil.getHour on the local time. The night condition stays the negation of 7 <= hour < 22. The built-recently check keeps comparing now minus the "snowman_build_timestamp" value against 259200000 ms with <=. Apart from that, the change in both is that the landscape is now reached through landscapeView.landscape. I should check that every actor exposes landscapeView that way, and that requireInfo and context.timeModel are unchanged on it.

For scripts, runScript takes over from runArenaScript when the SnowmanLifeScript starts, and the existing script?.cancel() before it stays. In SnowmanDestroyScript the override moves to beforeStart. I want to confirm that beforeStart on ScriptArenaActor runs at the same point buildScript did, before playback begins. Otherwise the addPlay("destroy") and the hiding callback would be queued too late.

In init I assign properties directly: prefix "grandpa", label "grandpa", flipMode 1, slotNames with "snowman.skel", and poseAnimation "idle". The existing idleLabel and scale lines already use assignment. I considered leaving the setters in place if they still exist as deprecated wrappers. But Cow and the tree controller drop them entirely, so matching that keeps the actors consistent and avoids depending on shims that may be gone. I also need to check whether flipMode accepts an Int as setFlipMode did.

Any other Snowman references to the renamed APIs also have to move, for example if the blink or tap handlers use them. A test should check several things. Toggling isBlinking sets blinkTimer to 0 and then back to -1. isNight is true at hours 6 and 22 and false at 7 and 21. isBuiltRecently is true at exactly 259200000 ms elapsed and false one millisecond later. After construction the snowman has the expected prefix, label, flip mode, slot names and pose animation.